The picture-save result codes are bare numbers: 1020 for saved, 1021 for already exists, 1022 for failed, and 1007 in one place. They are repeated across several screens and in the save thread itself. Nothing ties a number to its meaning, so a typo or a future change to one code could silently break the toasts. The codes should have named shared definitions that every screen uses.

In ActionAwardScene, the save-picture callback compares resultCode against 1020, 1022 and 1021 and shows the matching toast: saved, failed or already exists. Any other code shows nothing. ImagePagerActivity and PicDetail repeat the same numbers, and PicDetail also treats 1007 as a failure. SavePicThread starts its result at 1022 for the empty-key case. Because the producer and the consumers share only literals, they can drift apart without anything flagging it. The fix is to reference the named codes in the Constant class in the common package: PIC_SAVE_SUC, PIC_SAVE_FAIL and PIC_SAVE_RE, plus FILE_NO_CACHE for PicDetail. Those constants need checking, and adding if missing, so their values match the current literals. Behaviour must not change.

I am not using an enum here. The callback signature passes an int, and SavePicThread and other producers probably emit these ints too, so constants are the smaller, consistent step. ActionAwardScene needs the Constant import. Its branch structure stays the same, including no toast for unknown codes. A test should pin each constant's value and check that each code still yields its toast.